In the splash screen's more-apps loading loop, each MoreAppPOJO built from the JSON array sits in a variable named appCategoryPOJO. That name describes a different kind of object, which misleads anyone reading or maintaining the code. The variable should be named after what it actually holds.

In Splash, the loop over jArray builds a MoreAppPOJO from each entry's "id", "appname", "appicon" and "appurl", then adds it to arrMoreApps. The local holding it is called appCategoryPOJO. The name probably dates from copied category-loading code, and it suggests a category object rather than a more-apps entry. The fix is a plain rename to moreAppPOJO, matching the type and the list it goes into. The same clean-up probably belongs in nearby code. In StartActivity, a click handler stores a market URL in a variable called imgUrl. In MainCategoryAdapter, a category-name array is kept in a field called quotesPojo, and the constructor parameter is called mainActivity.

This is a rename only. The JSON keys, the constructor arguments and the add to arrMoreApps all stay as they are, so behaviour does not change and no new test is needed. The thing to check is that the renamed local is used consistently inside the loop and nowhere else, which the compiler will enforce. Any existing more-apps loading test should pass without changes.